The downloader activity's tests refer to several strings by bare numeric resource IDs, such as 2130968643, instead of by their R.string names. Those numbers belong to one particular build of the resource table. When resources are added or reordered, the numbers can point at other strings or at nothing, and the tests then break or check the wrong text. The tests should name each string resource symbolically, so they stay correct across resource changes and a reader can see which message each assertion expects.

The test for GpDownloaderActivity has a table of state rules. Each rule pairs a state code with an expected status string and button text. Most entries already use names like R.string.state_paused_roaming, but states 14 and 16 carry raw integers. The progress test formats the average speed and time remaining through getString with raw IDs. The validation-failure test for state 5 compares against getString(2130968627). The activity is being moved off the same literals at the same time. Its state-to-string mapping becomes R.string.state_paused_storage_unavailable for 14 and R.string.state_failed_fetching_url for 16. Its progress and validation code switches to text_average_speed, text_time_remaining, text_verifying_download and probably text_validation_failed.

I want the test to use exactly the names the activity now uses. Keeping the numbers would only work by coincidence, and it would stop working the next time the R class is regenerated. Comparing against hardcoded English text would also be brittle, and it would test translations rather than which resource is chosen. So each literal in the test becomes its matching R.string field. The assertion logic, the state codes and the flags stay as they are, including the "2.00KB/s" and "1:05" format arguments and the continue button text for state 16.

The mapping deserves care. 2130968596 and 2130968597 become the speed and time-remaining format strings. 2130968627 becomes text_validation_failed, because state 5 in the test drives the validation path. That status line in the activity is probably being given the same name. I still need to check it, because the hunk that changes it is cut off. The tests should then pin down that each state shows its named resource, and that the progress labels are built from the named format strings.